In the local chat history screen, voice clips go wrong when the page changes while a clip plays. The "playing" marker that should be cleared when the clip ends, fails or is stopped by another clip lands on whatever row has the same index on the page now shown. The row that really played stays marked as playing. Another message shows as stopped, and an index past the end of a shorter page can crash. The playback callback can also fire after the screen is closed. The right row should always be cleared, and closing the screen should end playback.

Today the click handler starts a clip with soundPlayer.play(position, …), passing the index within historys.get(page), and sets that row's event key to "1". When the clip ends or errors, onOver and onError look up historys.get(page).get(position) and set "2". When a new clip interrupts an old one, the handler does the same with the index from soundPlayer.isPlaying(). In every case page is the page shown at that moment, not the page where playback began. If the user pages while a clip runs, the lookup resolves to an unrelated Chats row. If the new page is shorter, get(position) can throw.

I don't want to add a page number to the player's callback or rebuild its index. The simplest fix is to keep the Chats object itself. I'll hold a playing field and set it to the row right after marking it "1". onOver, onError and the stop-before-play branch then set "2" on that field directly, whatever page is shown. I'll start it as a fresh Chats so those calls never hit null before the first clip. Marking that throwaway object is harmless. Both io_type branches in the click handler need the same treatment. Paging and the adapter stay as they are. The sibling online history activity has the same currentList.get(position) pattern and should get the same fix.

The other risk is lifetime. The callback calls adapter.notifyDataSetChanged() and could run after the activity is gone. So onDestroy should call soundPlayer.stop() before super.onDestroy(). Whether stop() ever fires onOver or onError on its own still needs a look. A test should start a clip on the first page, move to the second, then let the clip finish. It should check that the original row reads "2" and that the same-index row on the new page is untouched. It should cover starting a second clip after paging, and check that destroying the activity mid-clip does not crash.